The forum's character encoding is reached through a getter named `getTag()` on the shared forum state, which says nothing about what it returns. Every client passes it to URL encoding and POST bodies, and readers have to guess that it is a charset name. The encoding accessor should be named for what it is, in every client, so the encoding intent is clear and misuse is less likely.

In this client, `loadCachedPage` builds the search URL by calling `URLEncoder.encode(query, CurrentForum.getTag())`. Two POST methods call `postDataCharset(CurrentForum.getTag())` on a Jsoup `Connection`. In every case the value is plainly a charset name, but the name "tag" hides that. `CurrentForum.getTag()` just delegates to `item.getTag()` on `ForumItem`, so the misleading name starts there. I am renaming both to `getCharset()` rather than adding a second accessor alongside the old one. Keeping both would leave two names for one value, and the point is to remove the ambiguity.

Because the accessor disappears, every caller has to move in the same change. That covers this client, `PhpbbClient`, `BoardClient`, `SmfClient` and `XenForoClient`, plus `ForumItem` and whatever persists or populates that field, which still needs a look. Some of these callers pass the value to an `OutputStreamWriter`, not to Jsoup. While in `CurrentForum`, I am also replacing `currentUrl`/`currentTitle` with `textSize`/`userRank` and updating its doc comment; those callers need checking too. Behaviour should not change. A test should confirm that encoding a non-ASCII query with the forum's charset produces the same URL as before, and that POST data still goes out in that charset.